The adapter that serializes CookieConsentVersionInput is written against opaque names: b_2, p_2, f_2 and g_2 for the types, a and b for the methods, J1 for writing a key, and d_2.b for the integer adapter. Nobody can tell what it does without digging. It should use the readable Apollo adapter API, like the sibling adapters, and keep the JSON payload the same.

Today VersionAdapter implements b_2<CookieConsentVersionInput>. Its read method, a, throws IllegalStateException because this is an input-only type. Its write method, b, calls writer.J1("major") and then d_2.b.b(...) with value.major, and does the same for "minor". The other adapters getting this treatment use the same pattern, and in them d_2.b lines up with integer fields. So d_2.b is the Int adapter, d_2.a the String adapter and d_2.d the Boolean adapter, and J1 writes a field name. I map each name to the Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, writer.name and IntAdapter.toJson. I keep this a straight rename. The read path still throws IllegalStateException, unchanged, even though some siblings throw a plain Exception.

The output must not change. Both keys are always written, major before minor, and each goes through the integer adapter. A test should write a sample version, for example major 2 and minor 1, and check the exact JSON, including the key order. It should also check that fromJson throws. Other files that refer to these adapters through the old names probably need the same switch to the apollo3 imports.